When the Orders & Trades screen or the Portfolio screen is opened as its own screen (a deep link, not inside the main root screen), its title bar doesn't work as it does inside the main screen. It should show the page's title and a visible ⋮ ellipsis. Tapping the ⋮ should open the page configuration popup with that page's items, such as "Report a Problem" and "Feedback", plus "Manage columns" for Portfolio. Choosing "Feedback" should start the send-mail intent and close the popup. Users who reach these pages by deep link currently lose that menu.

Today a single-fragment screen only gets the root container layout, with its toolbar, when it has a root container type. The portfolio container activity sets none, so a deep-linked portfolio has no real title bar. BaseSingleFragmentActivity also returns an empty configItemsList, so even a visible ⋮ would open an empty popup. It never pushes the fragment's title or toolbar configuration when the fragment resumes, so the title and ellipsis state set by the page are never applied. ResponsiveUtil decides "responsive" purely from smallestScreenWidthDp being at least 600, which ties layout choices to the device rather than to the screen.

I'll fix this in the shared pieces rather than in each activity. onCreateGuarded uses the root container layout whenever the screen has a root container type or a customTitleLayoutId. The portfolio container sets COORDINATOR_LAYOUT before calling super. BaseSingleFragmentActivity delegates configItemsList to the fragment when it is a ConfigMenuProvider, and on onFragmentResumed it refreshes the toolbar and applies ToolbarHost's config, but only when the resumed fragment is its own. That guard matters because nested fragments also resume. setupHeader takes the title from a RootFragment page. ResponsiveUtil becomes "the activity is a BaseActivity that supportsWideScreen", and portfolio opts in as the main screen's page does. A null or non-BaseActivity is then simply not responsive. Other callers of isResponsive probably change behaviour on phones versus tablets, and they still need a look.

Overriding the menu per activity would duplicate what the fragments already know. Routing through the fragment keeps the deep-link and in-root menus identical.

The test should log in, take the Orders/Trades and Portfolio classes from ActivityTracker's ActivityClasses, and build each one with open_in_root false. It then checks three things. First, toolbar_title holds the expected title and the ellipsis is VISIBLE. Second, clicking the ellipsis shows a PageConfigurationDialog whose page_items_container rows include every expected item. Third, clicking "Feedback" starts an ACTION_SENDTO activity and dismisses the popup. It finishes by tearing the screen down. The test needs android.app.Activity, ActivityClasses and ActivityTracker imported.